Several identifiers in the app code and tests are misspelled, for example SearchDeviceActivity.isFromWelecom and WelcomeActivity's checkPrivate. These make the code harder to read and search. The names should be spelled correctly, and app behaviour and the saved preference keys should stay the same.

The static flag SearchDeviceActivity.isFromWelecom tells the search screen whether to start MainActivity after binding. WelcomeActivity sets it to true before it finishes, and SettingActivity sets it to false. The test resets it in resetCaller and sets it in foundSensorIsShownBoundAndRead. Because the field is public and static, every reference has to be renamed together to isFromWelcome, or the project will not compile. That includes the comment on the Cancel handler that names it. The test file only needs its two assignments updated.

In SettingActivity I am renaming the Java identifiers (temperatureSwitch, kPreferenceName_Temperature, isWetWarning and so on) but leaving the string values alone. "tempreatureWaring" and the other stored keys must stay unchanged, or users' saved settings would silently fall back to the defaults. The layout id set_switch_tempreature also stays as it is, since renaming it would ripple into resources. Callers of the renamed static getters elsewhere probably need updating too, and I still need to check them. The existing test already pins down the flag's behaviour, so passing it under the new name is enough.